On the exam record page, checking the "passed exams only" filter changes the best high-score streak. It also flips the passed status and its event. These should reflect every exam the user has taken, not the filtered view, so toggling a display filter must leave them unchanged.

bindRecords takes the list it is given and rebuilds the header and list from it. It also computes max5Count through AppUtils.getMaxHighScoreStreak on that same parameter. The doc comment says the passed flag and event 101 come from this list as well. When the filter hides the failed exams, the exam that broke a run disappears, so two runs of high scores merge into one longer streak. With scores 96, 96, 96, 50, 96, 96, the full list gives a streak of three, but the filtered list gives five. That can wrongly mark the user as passed.

The fix is to compute the streak from the field this.records, which holds all loaded records, instead of from the filtered parameter. The labels and chart arrays keep using the filtered list, so the display still follows the filter. I'll update the doc comment to match. I still need to check that this.records is always set before bindRecords runs and is not itself replaced with filtered data.

A test should save that score sequence, open the stat page, check the passed-only toggle, and assert that ExamPassPrefs.isPassed() stays false.